In the native ad binding helper, the local variable that holds the icon's visibility is named `nativeVisible`, which suggests something about the whole native ad rather than the icon. It should be renamed so the name says what it holds, making the binding logic easier to read. Behaviour must not change.

In NativeAdUtils, the icon binding takes `nativeAd.icon` and computes a visibility value with a `when`. If there is no icon, the result is View.GONE. If the icon has a drawable, it is set directly on `iconView`. Otherwise Glide loads the URI, per the comment, and the branch yields View.VISIBLE. The result goes into `iconView.visibility`. The name `nativeVisible` reads like a flag for the whole native ad, not the icon view's visibility constant. I'm renaming it to `iconVisibility` at the declaration and at the one assignment. That is a purely local rename, so nothing outside this function needs to change.

I considered inlining the `when` straight into `iconView.visibility`. I'm keeping the local because the branches also set the image as a side effect, and a named value reads more clearly. Nothing should change at runtime, so no new test is needed. Existing behaviour still holds: GONE with no icon, VISIBLE when a drawable or URI is present. This fits the other naming cleanups in the codebase, such as the px-versus-dp corner radius and the `feedMode` callback parameter.